A started video transmission is supposed to preview its pending media, but the app never sets that target, and no test covers it. I want to pin down that video media appears in the trimmer and an image appears in the image preview with the trimmer hidden.

Right now AppPreferences keeps videoCallTarget, videoPreview and videoRecording as private fields. Its own comment says nothing in the app sets the target yet, and there is only a getter. So whatever StartupActivity.startVideoTransmission does with the pending media can't be reached from a test. I'm adding plain setters for the target and for the two flags, and rewriting the comment to say the target is left pending through them. One detail looks odd: setVideoPreviewEnabled goes through getInstance() as a static method, while the other two are instance methods. The test has to call each one in its own style.

For the test, I grant permissions and launch. I point the target at a VID_1.mp4 under the files dir, start the transmission, and expect videoTrimmer to be VISIBLE. Then I switch the target to IMG_1.jpg, turn on preview and recording, and start again. Now imagePreview should be VISIBLE and videoTrimmer GONE. That second step checks that a second start replaces the first preview and doesn't leave the trimmer showing. I should still check whether those media files need to exist on disk for the activity to pick the view.